The listener and receiver classes for the detail, play, collect and related screens use generic names such as paramView, localIntent and paramVopenDetailFragment. These make the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

PlayVideoClickListener takes the owning VopenDetailFragment as paramVopenDetailFragment and receives the clicked view as paramView. It builds localIntent to start VopenPlayActivity. If courseInfo is present, it looks up the PlayRecord2 and copies videoIndex and position into courseInfo. It then attaches courseInfo under "vopen_video_detail" and starts the activity. None of this logic needs to change. The only problem is that the names say nothing about their role. I'll rename them to fragment, view and intent. The record variable already has a clear name.

I am not restructuring anything. I am not merging the duplicated play-record lookup that CollectItemClickListener also has. Mixing renames with logic changes would make the review harder. The constructor parameter shadows the field, but this.fragment keeps the assignment correct. The same rename pattern should go across the sibling listeners and receivers so the package stays consistent. No test changes are needed beyond confirming the build passes.